Native ads built from the request presets put the wrong text in the wrong slots. The headline is looked up under the description's id, so it is probably empty most of the time, and the body shows the sponsored line instead of the description. The sponsored text also cannot be shown anywhere. The content model the templates read has renamed fields: text, uri, rating and count. Each slot should be filled from the asset id the presets assign to it, the sponsored text should be usable by templates, and everything should build against the renamed model.

The helpers here turn a NativeAssets bundle into the content pieces the templates draw. createHeadlineAsset reads textAssets()[6]. createMediaAsset reads textAssets()[4], and its doc comment even points out the mismatch with the headline. createBodyAsset reads labelAssets()[5], createCtaAsset reads labelAssets()[8], and createIconAsset reads imageAssets()[0]. Each one returns null when its key is missing, and all but createCtaAsset wrap the value with a click handler built by createClickHandler.

The cause is that these ids do not follow the request presets. In NativeRequirementsPresets, 4 is the title. The data assets are numbered by OpenRTB data type: 5 sponsored, 6 description, 7 rating, 8 call to action. So id 6 is the description, a data asset. Looking it up among the text assets probably finds nothing, which leaves the headline null. The small template probably drops the whole ad when that happens. The body reads 5, which is the sponsored line, not the description. I'll point the headline at 4 and the body at 6. I'll also add a sponsored factory that reads label asset 5 the same way the body does, so a template can show it. A short comment at the top of the file will record the id map, so the next reader does not have to reconstruct it from the presets.

createMediaAsset and createHeadlineAsset now read the same id. I could fold them into one, but the medium image provider calls createMediaAsset by name and hands its result to NativeMediumImageData as the title. Keeping both is the smaller move. I'll only rewrite the doc comment to say that both read the title.

The content model is changing at the same time. TextData and CtaData now take text, IconData takes uri, and RatingData takes rating and count instead of value and outOf. NativeAdContent itself now uses title, description, onMediaClick and onAdClick, and the small provider already builds it that way. So every constructor call in this file has to move to the new parameter names or it won't compile. The meaning stays the same. The rating still falls back to 0f when the value does not parse as a float, and count still gets the out-of-five constant.

Other places need to change with this. The medium image provider currently swaps its two images. It takes the icon from extractAsset, which reads id 1, the main image, and the image from createIconAsset, which reads id 0. That pairing has to flip. The providers' click callbacks move from NativeAssetIds.AssetId to String?, which matches the (String?) -> Unit these helpers already take, and extractAsset has to follow the same shape. The templates, including the new NativeContainer, NativeMediumImageData and the Rating composable, consume the renamed fields. The Rating composable takes an Int rating, while RatingData carries a float. I still need to look at where that conversion happens.

For tests, I'd build a NativeAssets with distinct values under 0, 1, 4, 5, 6, 7 and 8 and check each field. The headline and the media text should both come from 4, the body from 6, the sponsored factory from 5, the CTA from 8, and the icon from image 0. Each factory should return null when its id is absent. The body and sponsored values must never be swapped. The rating should come out as 0 for a non-numeric value, with a count of 5. The CTA click should report the label asset's id, and the no-op click should report null. One medium-image provider test should also confirm that the icon and the main image land in the right slots.